The basic-information tab of the resource audit screen loses its data whenever Android recreates the fragment, for example after a rotation or when the process comes back from the background. The fragment comes back with no user id, sends no query, and the fields stay empty. It also holds on to the activity that first built it and uses that to show the query's answer, which can be a stale screen by then. The tab should show the same person's details after recreation, and a late answer should never touch an activity that is no longer hosting it.

Today `AduitBasicMsgFragment` gets `userId`, `qrflag`, an `Activity` and the `AuditPersonBean` through a custom constructor and keeps them in plain fields. When Android recreates the fragment it calls the empty constructor, so `userId` stays null. `onCreateView` then skips the query, which its own comment says it does without a user id, and the tab comes back blank. The `activity` field is also gone at that point. In the first instance it keeps pointing at the activity that created the fragment, even after that activity has been torn down. `basicMsgResultCallBack.onSuccess` uses that field to post to the UI thread, and inside the runnable it calls `getActivity()` for the toast and for `finish()`, which could return null if the fragment has been detached in the meantime.

Values that have to survive recreation belong in the fragment's arguments, because Android saves and restores those on its own. I keep the custom constructor so the call site in `ResourceAduitMsgActivity` stays almost the same, but it now only packs `user_id`, `qrflag` and the bean, under `userMsg`, into a Bundle and calls `setArguments`. I drop the fields assignments. The `Activity` parameter goes away completely, since the fragment can always ask for its current host. A static factory method would be the more usual form. Still, the constructor already exists and callers use it, and this way the empty constructor keeps working for the system. `putParcelable` requires `AuditPersonBean` to be Parcelable, so I still need to check that class before relying on it.

In `onCreateView`, after `processing` is set and before the user-id check, I read the three values back from `getArguments()`. I guard against a null Bundle so that a fragment built with the empty constructor behaves as it does now, with no query and empty fields. In the callback I call `getActivity()` once, before posting. If it is null, the fragment has left its activity and I simply drop the answer. Otherwise I hold that reference for the runnable's toasts and `finish()`, so the runnable never meets a null partway through. `Utils.dismissProgressDialog()` stays before the check, so the dialog is still closed even when the answer is dropped.

The caller in `ResourceAduitMsgActivity` has to stop passing `this`, and its comment about values not going through arguments needs to change. Any other place that builds this fragment with four arguments probably needs the same change, and I should search for them. The class comments on the constructors and the callback also need rewording, because they currently describe the activity coming from the constructor.

A test should build the fragment through the three-value constructor, recreate it through the empty constructor while keeping its arguments, and check that the query is sent again with the same user id and qrflag. It should also check that the person's details fill in. A second case should deliver a success response after the fragment is detached and confirm that nothing crashes and no activity gets finished. A third should check that the error-bean path still toasts and finishes the current host activity.